The generated base class for CorporationStep3Fragment has a generic, numbered name that hides its purpose: it only works for CorporationStep3Fragment, and any other subclass fails with a ClassCastException. The base class should be named for the single fragment it serves, and the fragment should extend it under that name, so the dependency is obvious to readers.

Right now CorporationStep3Fragment extends InjectableFragmentBase2. That base class extends BaseFragment and holds fields like componentContext4 and the injected8 flag. Its own comment says inject casts to CorporationStep3Fragment, so any other subclass fails there with a ClassCastException. The name InjectableFragmentBase2 suggests a reusable base that many fragments could share, which invites exactly that mistake. I am renaming the class to Hilt_CorporationStep3Fragment. That ties it to its one subclass and follows the Hilt convention for generated fragment bases. I am not making it generic, because its inject step really does depend on this one fragment.

In this file the change is just the import and the extends clause. The base class's fields and behaviour stay the same apart from the name. Other references to InjectableFragmentBase2 probably exist in injection or component wiring, and they still need checking so nothing keeps the old name. A test should confirm that the fragment still gets its dependencies injected after the rename.